When the phone is rotated while the symptom filter sheet is open on the all-symptoms screen, the sheet does not survive the rebuild properly. It should come back with the same option checked, and picking an option afterwards should still filter the screen. The same holds for the symptom detail sheet, which should show the same entries again.

Today SymptomFilterSheet only has a constructor taking the selected id, and it stores that id in a final field. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor. This sheet has none, so it cannot be restored, and even if it could, the checked id would be lost. The id has to be kept in the fragment's arguments, because the framework saves those and hands them back. So I add a public no-argument constructor. The id constructor puts "selectedSymptomId" into an arguments Bundle. In onViewCreated, before the list is built, I read it back with requireArguments(). That means the field can no longer be final.

dataSource is a callback and cannot go into a Bundle. After rotation, the activity has to find the sheet again by its "SymptomFilterBottomSheet" tag and attach a fresh SymptomLambda. SymptomDetailBottomSheet needs the same treatment, keeping its kind, name and parcelable details in its arguments. A test should open the sheet, rotate the screen, tap an option, and check that the button text and the list both update.